When the rhinovirus start protocol runs, a player sometimes gets no maximum immune response at all. This happens whenever the first roll does not apply and the second random check also fails. Every infected player should always get a maximum immune response value so the infection behaves consistently.

Right now the procedure branches on a first condition. That branch sets maxImmuneResponse to a random value between 100 and 500 minus the player's RhinovirusImmunity and syncs the variables. The fallback is an else-if gated on Math.random() > 0.85, and it sets the value from the 500 to 1000 range instead. Whenever neither branch fires, which is most of the time the first check fails, maxImmuneResponse keeps whatever it held before. That is probably a stale value from an earlier infection, or a default. Making the fallback an unconditional else guarantees that one of the two ranges is always applied.

I'm not adding a third range or re-tuning the odds. The intent seems to be "low range or high range", and the extra random gate looks accidental. The result can still go negative when immunity exceeds the roll; that stays as it is. A test should check that over many calls the value is always written and falls inside one of the two ranges minus the immunity.